The reward video screen is hard to read. The flags that track which playback milestones have been reported are named one step off from what they guard. The flag called "25 percent" actually guards the start report, "50 percent" guards the quarter-way report, and so on, and one flag is called "80 percent". Several locals and parameters also have meaningless names like obj, obj2, i1 and l. Please rename these so each name matches its role, with no change in behaviour. Misleading names here make it easy to report the wrong tracking event later.

In the progress update, a set of booleans makes sure each tracking event fires once. When seconds equals totalSeconds, reportTrack(1) is sent, guarded by reported25Percent. The 0.20 to 0.30 window sends reportTrack(2), guarded by reported50Percent. The 0.45 to 0.55 window sends reportTrack(3), guarded by reported75Percent. The 0.70 to 0.80 window sends reportTrack(4), guarded by reported80Percent. At 0.95 and above, reportTrack(5) is sent, guarded by reported95Percent. Each flag except reported95Percent carries the name of the next milestone up, and the 75% window ends up with an "80" flag. The logic works, but anyone reading reported50Percent would assume it means halfway.

The fix is to shift the names down by one. I'll add reportedStart for the start event and move reported25Percent, reported50Percent and reported75Percent onto their matching windows. reported80Percent goes away. reported95Percent is already correct. The field declaration changes with this. I'm keeping this a pure rename. The windows, thresholds, track numbers and the order of the checks all stay exactly as they are, so the sequence of reportTrack calls is identical. I'm not touching the odd spacing around the && operators either. Fixing that is unrelated to the naming problem.

There are other unclear names in the same file, so I'll fix them too. In the handler, the bitmap for message 12 becomes logo, because it fills completeImage. The bitmap for message 11 becomes icon, because it fills videoIcon and completeVideoIcon. The third parameter of onInfo becomes extra, which matches MediaPlayer's convention. The loop variable over getPlaytracksinfo becomes trackInfo.

In isApkDownloaded, the c_url with slashes replaced by dots is first stored as downloadUrl and then copied into fileName inside the try. That name is wrong, because the value is already a file name. I'll name it fileName when it is first assigned and drop the copy. The value is computed outside the try in both versions, so any exception from getC_url behaves the same. The ".apk" suffix logic reassigns fileName, so it must not be declared final.

The main risk is that other places still use the old flag names. Since reported80Percent is being removed, any remaining reference would fail to compile. That is actually a helpful signal. The quieter risk is any reset or read of reported25Percent, reported50Percent or reported75Percent somewhere else in the class, for example when playback restarts. Such a use would now refer to a different milestone. I need to look through the whole class for those and shift them the same way, and make sure reportedStart gets reset wherever the others are. Nothing outside the class should reach these package-private fields, but that still needs a quick check.

For verification, a test should drive the progress update through a full playback and confirm that reportTrack receives 1, 2, 3, 4 and 5 exactly once each, in that order. Track 1 should be tied to the start condition and each later track to its window. A second pass should feed positions that land in a window more than once and confirm there are no duplicate reports. A check of isApkDownloaded should confirm the derived file name still gets ".apk" appended only when it is missing.